In the account screen, the check that hides the device section stores `remainingDevices` in a local called `deviceName`, and the comment above it calls the value a name. This misleads readers about what controls the section. The wording should match the value being checked. Behaviour must stay the same.

Inside `ComposeContentLambda`, after the bandwidth card, the code reads `state.value.remainingDevices` into a local named `deviceName`. It shows the spacer, the "Thiết bị" title and `AccountSections.deviceCard` only when that value is non-null and not blank. The comment says a null, empty or whitespace-only "name" hides the section. But the field is a remaining-devices count, not a device name, so both the local and the comment describe the wrong thing. Someone editing this later could think the section depends on the device's name.

I rename the local to `remainingDevices` to match the field it copies. I change "name" to "count" in the comment. The condition, the `isBlank` check, and the order of spacer, title and card stay exactly as they are. It is still a string-style blank check on a count, but changing that is out of scope here. A test should confirm that null, empty and whitespace-only values still hide the whole block, and that a non-blank value shows it.